The skill booster list adapter keeps its data in a field named `videosList`, even though it holds skill booster entries, not videos. The name misleads anyone reading or changing the adapter. The field's name should match what it actually contains, with no change in behaviour.

In `SkillBoosterAdapter`, the constructor property `videosList` holds a `List<SkillBoosterInfo>`. It is reassigned in `updateItems`, sized in `getItemCount` and indexed in `onBindViewHolder`. The name is probably a leftover from copying a video adapter, and it now hides what the list really is. I'll rename it to `skillBoosters`. That is the plural of the element type, which is the naming I'm also using for the photo vocabs adapters. A generic name like `items` would clash with the `items` parameter of `updateItems`.

The property is private and constructor callers pass it by position, so nothing outside the class should break. Any caller that uses named arguments with `videosList =` still needs a check, though. Behaviour stays the same: the same list is still replaced wholesale before `notifyDataSetChanged`. Compiling is enough to verify this, and no new test is needed.